In SocketReporter, a couple of helper methods assign a result to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

One method in SocketReporter concatenates the header and body bytes with SocketUtils.concatBytes. It then stores the output of SocketUtils.parseMsgProtocol in a local protocol and returns it. A second method decodes the protocol body as UTF-8. It writes that string back into bodyStr, which is also its fallback value, and returns it straight after. Both temporaries do nothing except get returned. I want to return the expressions directly. The early returns of bodyStr, when protocol is null or the body is null or empty, stay exactly as they are.

The same pattern shows up elsewhere in the connection code. canConnect in SocketConnection returns through a temporary. createManager in ConnectionManagerRegistry declares manager and assigns it on a separate line. The registry constructor also calls managers.clear() on a HashMap it has just created. I'll clean those up alongside this file. Behaviour must not change, so any existing tests should pass as they are. If there is a test, it should pin down that a null protocol or an empty body still yields the fallback string and that a UTF-8 body decodes correctly.